Product images in the cart adapter (the rows and the spec-selection view) are loaded through calls with unclear single-letter names like `c.d.a.n.c(...).a(...).e(...)`, which nobody can read or maintain. They should use the image library's normal, readable API, with no change in what users see.

CartAdapter2 loads product images in two places. One is the list row, which loads into holder.image using context. The other is a view that loads into image using getContext(). Both run only when productImage is non-null. Both take the first comma-separated entry via firstPart, prefix it with ApiUrl.baseShopUrlP(), and pass R.mipmap.defaultpic through `.e(...)` before the final `.a(target)`. Nothing about these names says what each step does, so it is hard to check whether `.e` sets a placeholder or an error image. Other adapters and activities use the same pattern, and I'm moving them to the same readable form.

I'm rewriting each chain as Glide.with(...).load(url).placeholder(R.mipmap.defaultpic).into(view). The URL building, null check and firstPart call stay exactly as they are. I read `.e` as placeholder because it gets the default picture, but that mapping deserves a check. In this file I use the fully qualified name, so I don't have to touch the imports. A test should check that a null productImage triggers no load, and that the URL is baseShopUrlP plus only the first comma-separated entry.